Asking the JDBC reader for a column's distinct count while rows are still being read breaks the read: the rows still to come are lost. The distinct-count estimate on very large tables also uses a sampling percentage far above 100. Row counts above the int range get truncated. After a failed table access, the reader stays open. A caller past the end of the result gets an exception instead of null. I want mid-read distinct counts to leave the row stream intact, and these other faults fixed.

Right now `getRealUniqCount` runs its count-distinct query on the reader's shared `stmt` and writes the result into the shared `rs`, then closes it. Any caller that is partway through `getNextRow` loses its cursor, and later reads fail or stop. The fix I prefer is a short-lived statement of its own, opened from `conn` in try-with-resources with the same `TIME_OUT`, reading into a local result set. I could instead reopen and re-position the main query afterwards, but that costs a second full scan and has no clean way to return to the same row. A test should read a couple of rows, ask for a distinct count on a column, then check that the remaining rows still come through, five for the products table.

The sampling math is inverted. For `rowCount > 5000000` it computes `rowCount / 1000000.0`, which is larger than 5, and passes `sample * 100.0` as the block percentage. The fraction should be `1000000.0 / rowCount`, so that dividing the sampled count by `sample` scales it back up correctly. The small `0.0001` offset stays.

Smaller things go in alongside. `getRowCount` casts a `long` to `int` and back, which truncates large counts, so it should return the field directly. `getNextRow` should return null when `rs` is null rather than throw. On the path that throws "failed to access table", I call `finish()` first so the connection resources are released. In the column-detection code, when `columnStatisticsCD` is already populated, I replace it with `newColumnStatisticsCD`, probably so the stored distinct statistics match the columns kept after `colCount` is set. I still need to check how that array is built.